Our shared helpers offer several names for the same operation. Stored values are read with `SpUtils.getObject`, `getValue` or `getValueOrDefault`, and written with `saveObject`, although `SpUtils.get` and `put` already exist. Toasts go through `ToastUtils2.showToast`, and dp conversion through `DensityUtil2.dpToPx`. Each screen picks a different spelling, so reading and reviewing code is harder and it is unclear which call is the real one.

Please settle every caller, including the Mine screen, on one name per operation: `SpUtils.get`/`put`, `ToastUtils2.show` and `DensityUtil2.dp2px`. Nothing visible to users should change.

The Mine fragment leans heavily on these helpers. Almost every click branch in the big switch, from message and settings through shop, prize, orders, downloads, collect and the head tab, first checks `TextUtils.isEmpty((CharSequence) SpUtils.getObject("token"))`. On an empty token it calls `UserSessionUtils.openLogin` and returns. `updateUserView` uses the same test to choose between the logged-out reset and the logged-in branch, and then reads `(UserInfo) SpUtils.getObject("userInfo")`. The user-info callback writes the user with `SpUtils.saveObject("userInfo", user)` before it calls `updateUserView`, because that method reads the object back. The share listener shows three toasts through `ToastUtils2.showToast`, and the guide highlight gets its 5dp corner from `DensityUtil2.dpToPx`.

The trouble is duplication, not a bug. Storage reads alone appear under three spellings across the project: `getObject` here and in the order detail screen, `getValue` in the Kotlin video fragment, and `getValueOrDefault` in the helpers test. That same test already uses `SpUtils.get` and `SpUtils.put` alongside them, so the short pair already exists and clearly does the same job. Choosing it means no new storage API and no new behaviour, only fewer names. I apply the same rule to the other helpers: `show` for toasts and `dp2px` for dp conversion.

I could keep the old names as thin aliases, but then the confusion never ends and new code will keep mixing the spellings. I would rather move every caller at once and then check whether anything still uses the long names. If nothing does, the aliases can probably go. Until I confirm that across the whole project, including the Kotlin files, I won't assume it.

The overloads need care. `DensityUtil2.dp2px` has to accept the same forms callers pass today: with a context and with a float, as on the Mine guide and the sticker dialog; with a context and an int literal, as in the music, background and template dialogs; and with no context at all, as in `IntegrationModuleView` and `PayPasswordNumInputView`. I need to confirm each form exists and returns the same pixel value the old method gave, or grid spacing and dialog heights will shift. For storage, the default-value read becomes `get(key, default)`. It must keep returning the default when the stored value was cleared by putting null, as the `isFirst` case expects. The casts at the call sites stay as they are, so `(CharSequence)` on the token and `(UserInfo)` on the user object still apply to whatever `get` returns. The save-then-update order in the user-info callback has to stay untouched.

Besides this fragment, the order detail, video, comment-post, stamp result, TV device list, sticker list, integration module, pay password and image sticker screens all need the same renames. So does the helpers test, which should call the new names itself.

The test should pin down that `put` followed by `get` round-trips a user object and a list; the object should come back as an equal copy, not the same instance. It should also check that `get("version", 0)` returns the stored integer, and that `get("isFirst", true)` falls back to the default after a null put. A missing token must read as null, since every login gate in this fragment depends on that.